The main activity's public message-bar methods have names that don't match what they do. The method that registers a fragment's height callback is named like "show an action". The one that unregisters it looks like a state setter. The one that turns the bar on and off is a vague "flag". The one that switches demo styling claims to enable the bar. A notifier field is called a "startup helper", and the code compares against raw numbers for the API level and the permission-grant result. Every fragment that calls these methods is easy to misread. I want names and constants that state their intent, with no change in behaviour.

Today `MainActivity` exposes four methods around `bottomMessage`. `showMessageAction(int, HeightListener)` forwards to `bottomMessage.addListener`, and `setMessageState(int)` forwards to `removeListener`. The int argument is not an action or a state. It is the key a fragment registers under and later removes with, such as 1001–1005, `groupId`, or `productId * 10`. `setMessageFlag(boolean)` calls `setEnabled` on the bar behind a null check. `setMessageEnabled(boolean demo)` actually calls `setDemoMode`. The field `startupHelper` holds `DataChangeNotifier.getInstance()` and is started and stopped in `onCreate` and `shutdownApp`. Nothing here is broken at runtime. The names simply mislead anyone reading a fragment's `onDestroy`.

I'll rename by meaning. The pair becomes `addMessageHeightListener(int priority, listener)` and `removeMessageHeightListener(int priority)`. I'm using "priority" as the parameter name, matching the argument `BottomMessage.addListener` takes, though I should confirm there that it really orders listeners. `setMessageFlag` becomes `setMessageEnabled`, since that is what it does. The old `setMessageEnabled` becomes `setMessageDemoMode`. The field becomes `dataChangeNotifier`, and the comment in `onCreate` that mentions it gets updated too. I could leave the old names as deprecated wrappers, but with every caller inside this project that only keeps the confusion alive. A clean rename is simpler.

The dangerous part is the name swap. `setMessageEnabled(boolean)` exists before and after with the same signature but a different meaning. Any call site I miss will still compile and silently toggle the wrong thing. So I must rename the old `setMessageEnabled` callers to `setMessageDemoMode` first, which covers the two calls in this class driven by `DemoEngine.typeKey`. Only then do I rename `setMessageFlag`. Afterwards I'll search the project for every remaining `setMessageEnabled` and make sure each one means enable or disable. `CameraFragment` is one such caller: it turns the bar off in `onCreate` and back on in `onDestroy`. The null check stays on the enable method and the demo-mode method stays unguarded, exactly as now.

For the fragments, each paired call keeps its key unchanged: `ComponentsFragment` 1005, `WikiFragment` 1003, `LanguageSettingsFragment` 1002, `SettingFragment` 1004, and `LicenseFragment` 1001. `DetectionDetailFragment` keeps `groupId`, and `NitratesDetectionFragment` keeps `productId * 10` in both registration and `onDestroyView`. `HomeFragment` and `RadiationFragment` register under 0 and `WaterFragment` under -1, and I'm only renaming those calls. Whether they ever unregister is worth a look separately, but it is out of scope here.

The two magic numbers get named constants. `SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, which is the same threshold, so the Bluetooth permissions are still requested from API 31 on. `aResult != 0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the import. That makes the comment about "0 means granted" redundant, so it goes. An empty result array still counts as a full grant because the loop is untouched. The back-press local `given` becomes `sinceLastPress`, and the 1000 ms comparison stays as it is.

There are no new behaviours to test. The build itself is the main check, since any caller I missed on the removed names will fail to compile. The thing a test or manual pass should pin down is the swapped name. Opening the camera screen should hide the message bar and leaving it should restore it. Switching to the demo engine should switch the bar into demo styling, not disable it. A fragment's height listener should also stop firing after that fragment is destroyed.